When the custom-designs request comes back without a body, for example on an error status, the My Custom Designs screen keeps its loading spinner up indefinitely and shows nothing. The user has no idea anything failed. The spinner should always stop once the server has answered, and the user should be told when the request went wrong. A network failure that carries no error message should not crash anything either.

Right now, `onResponse` in `MyCustomDesigns` hides `loader` only inside the `response.body() != null` branch. When Retrofit delivers a response with a null body, for example on an HTTP error status, the spinner is never hidden and no message appears. Separately, `onFailure` passes `t.getLocalizedMessage()` straight to `Log.d`. That value can be null. I need to check how `Log.d` handles a null message on a device; I suspect it fails rather than printing "null".

My fix is to hide the loader first thing in `onResponse`, no matter what the body contains. I'll add an else branch that shows a short "Something went wrong" toast. I'm choosing this over repeating the hide call in each branch because one call at the top covers every path. In the log call I'll prepend an empty string so a null message simply becomes text.

An empty list still sets no adapter and shows no message. I'm leaving that as it is for now. `getContext()` might be null if the fragment has been detached when the callback fires, which is probably worth a guard later. `MyDownloads` and the other screens use the same pattern and should get the same treatment. A test should cover a null body (spinner hidden, toast shown) and a failure with a null message (no crash).